Picking a different home layout should update the layout state and save the choice exactly once. Today the layout-change handler delegates to the view model's own layout-change callback and then does its own logging and save, so the work probably happens twice. Re-selecting the current layout must still do nothing.

When an UpdateLayout action arrives, the handler reads the current layout through homeViewModel.getLayoutMode() as a read-only StateFlow. If the value differs, it calls homeViewModel.onLayoutChange(displayMode), then logs "User changed home layout to " plus the layout name under LogCategory.REPOSITORY, and presumably goes on to start the save. The comment in the handler says the state is set and the save is launched only on a real change. If onLayoutChange also persists or logs, which I still need to confirm, each real change does that work twice. The fix is to keep the handler as the one owner of the change. It should take the backing state holder, homeViewModel.layoutModeState, and write the new value to it directly instead of going through the callback.

The setter on that holder is called as j(null, displayMode). Its name is unclear, so I need to confirm that it sets the value unconditionally and does not act as a compare-and-set that could fail. The equality guard stays in place, so choosing the same layout still does nothing. I also want to look at who else calls onLayoutChange, to decide whether it stays. A test should check two things. Dispatching a new layout changes the state once and triggers one save and one log entry. Dispatching the current layout changes nothing and saves nothing.